The view contract's method for dismissing the loading indicator is misspelled `hintProgress`, although it pairs with `showProgress` and hides the indicator. The name misleads readers and callers. It should be named for what it does, consistently across Java and Kotlin views, presenters and dialogs.

Today `BaseActivity` implements `hintProgress()` by dismissing `loadingDialog` if it is showing. It calls that method from `onDestroy` and from `showDialog`, so a loading dialog is never left underneath a hint dialog. The name is a misspelling of "hide", and it sits next to `showProgress` and `hideDialog`. I'll rename it to `hideProgress` rather than add an alias. An alias would keep two names for the same behaviour and invite new callers to use the wrong one. The behaviour itself stays the same.

The method comes from both the Java and the Kotlin `BaseView` interfaces, so every implementer and caller has to change at the same time or the build breaks. That covers presenters calling `mView.hintProgress()` in `requestComplete`/`onComplete`, dialogs with empty overrides, and activities like `RoomDevAtv` and `NewDevAtv` that override it to stop `mSwipe` refreshing. I also need to look for remaining uses in files I haven't touched, such as fragments. The compiler catches most of these. A check should also confirm that an override still calls super and still stops the swipe spinner.